The base activity that every screen extends does not compile. In four places it looks up the WalletConnect v2 view model through KoinJavaComponent.inject(...).getValue() and assigns the result straight to a WalletConnectV2ViewModel variable. The compiler rejects these assignments as incompatible types. Until that is fixed, no screen can be built, and the wallet float view, its click handling and the connection-state checks cannot be shipped or tried. The lookups should compile again and behave exactly as before: the same view model, resolved the same way.

All four lookups in BaseBindActivity follow one pattern: KoinJavaComponent.inject(WalletConnectV2ViewModel.class).getValue() assigned to a WalletConnectV2ViewModel. They are in setupWalletFloatView, in both branches of the float show/hide logic, and in the float click handler. The inject method is probably generic in its return type and does not tie that type to the class argument. When getValue() is chained right after it, Java has no target type to infer from at the inject call, so the lazy's type falls back to Object. getValue() then returns Object, and the assignment fails.

I want the fix to keep the resolution path as it is. Giving inject an explicit type witness, written as KoinJavaComponent.<WalletConnectV2ViewModel>inject(...), supplies the missing type and nothing else. A cast on getValue() would also compile, but it hides the type behind a runtime cast and reads worse. Switching to a direct get, or caching the lazy in a field, would change how and when the view model is resolved, and that is outside the scope here. The same one-line form belongs at all four sites so they stay uniform. Other classes that use inject(...).getValue() in this way probably hit the same error and still need a look.

Behaviour should not move at all. The float view still reads its icon from the view model. Its visibility still depends on the state not being NONE, CONNECTING or DISCONNECTED. The click handler still lets an active socket win over a v2 session and does nothing when neither is connected. The real check is that the module compiles. Beyond that, a test should confirm that the float appears and hides for those connection states, and that a click routes the same way as before.